When a HealthCheckRunStatus goes through a Parcel, its status is lost. The restored object comes back with no status. This happens in both the core model and the api model. The status needs to survive parcelling so that screens and services that receive a run status can see whether the check is running or complete.

The hand-written `HealthCheckRunStatus$$Parcelable` write path has two branches. For an instance the IdentityCollection has already seen, it writes only the existing id. For a new instance it writes only the freshly put id. The read side builds an empty HealthCheckRunStatus, registers it in the identity map, and returns it. No field data crosses the parcel, and the comment even says exactly one int is written per instance. That is why status disappears. The fix is to write `status` as a string right after the new id. On read, it is taken back with InjectionUtil.setField in the same position, between the two identity.put calls. Setting the field through InjectionUtil keeps the existing no-arg construction, and it probably avoids depending on whether `status` has a setter.

The already-seen branch should stay a bare id, because the reader returns the cached instance there. The order of writeString and readString has to match exactly. A null status should round-trip through writeString and readString. The api model's parcelable has the same gap and needs the same change. A test should parcel a core run status with "running" and an api one with "complete", then assert that each comes back equal.